Harvesting from the slave list crashes when the server's harvest result has no self_changed data. The app should handle such results gracefully: finish the harvest and update the view, but skip recording a transaction notification, since there is nothing to report.

In handleResponse of AbstractSlaveListPresenter, I take harvest from t.getData() and pass harvest.self_changed.cash and harvest.self_changed.frnd_added_cash straight into GameNotifyDataHelper.notifyTransaction. When the response carries no self_changed, that dereference throws a NullPointerException. The view.onHarvested call never runs, so the list doesn't learn the harvest finished. The operation presenter's onHarvestResponse has the same pattern, and it is getting the same treatment. Its comment now says that a result without self_changed records no transaction, so I'm matching that behavior here.

I'll wrap only the notifyTransaction call in a null check on self_changed and leave onHarvested unconditional, so the UI always updates. I'm not defaulting the cash fields to zero, because that would record a fake transaction. slaveInfo.work is still assumed to be set, as before. A test should feed a harvest with null self_changed and check that onHarvested is called and no transaction is recorded. A populated self_changed should still notify as before.